Someone whose phone number the clinic registered, but who has no password yet, may try the registration page first. When they type that number and ask for a verification code there, they should get a prompt offering "去设密码". Tapping it should open the phone-verification screen, titled "验证手机号", with their number already filled in. This keeps them from getting stuck and lets them finish account setup.

The old-clinic-user test only covers one path today. It logs in, opens LoginUI, taps login_oleUser to reach ForgetPasswordUI, enters the number, taps tv_gain, waits for a ToLoginDialog, and then sets a password with the SMS code for the seeded number 13800000003. I want the same seeded number to work from RegistUI too. Typing it into regist_phone and tapping tv_capcha should show a ToLoginDialog whose login view reads "去设密码". Clicking that should start ForgetPasswordUI with a "title" extra of "验证手机号" and et_phoneNumber prefilled. I reuse the existing verification screen instead of adding a separate one, because the login-side flow for the same kind of user already ends there. RegistUI probably needs to check the number and open the dialog, and that code still needs a look.

There is one trap in the test. ShadowDialog.getLatestDialog keeps returning the registration dialog until the verify screen shows its own. If I left the later wait as a plain instanceof check, it would pass at once and prove nothing about the login-side flow. So that wait must also require a dialog that is not the one from registration. The test pins the button text, the screen title, the prefilled number, and that the original set-password path still works afterward.